When a voice note is playing in the notebook player and something briefly covers the screen without hiding it, such as a dialog or a partly transparent activity, the playback gets cut. When the screen comes back, the player starts the note over instead of carrying on. A pause that leaves the screen in sight should not disturb playback: the note should keep playing through the pause and the resume. A test should cover this so it does not come back.

In NotebookPlayerFragment, onResume acts whenever mediaPlayer is non-null. It calls mediaPlayer.reset(), then setDataSource(audioPath), then prepare(). That suits a return from a real stop, where the player was probably released or left idle. But a pause with no stop in between can leave the player still playing. Reset then kills playback that never stopped and reloads the note from scratch. The fragment already keeps an isPlaying flag. If that flag is still set when onResume runs, nothing ended playback, so the right move is to leave the player alone and return early.

One alternative is to track pause and stop separately, or to move the reset into onStart. Both touch more lifecycle code than I need. Checking isPlaying fits how the fragment already reasons about its state. Returning early also skips whatever onResume does after prepare. I still need to confirm nothing there is required while playing. I also need to check that isPlaying really is cleared on a stop or on completion, because otherwise a stale flag would leave a dead player that never gets reset.

The test goes in VoiceNoteTest. It writes an empty file under AppConstants.recordDir and registers it with ShadowMediaPlayer as media lasting 5000 ms. It hosts the fragment in a FragmentActivity built with ActivityController, calls setAudioSource and togglePlay, then runs pause followed by resume. It reads the private mediaPlayer field through ReflectionHelpers and asserts that it is still playing. Finally it drives the host through pause, stop and destroy so the test cleans up after itself.